The measure list view does not work against MeasuredShape: it reads and writes a field that the shape does not have. Reading or replacing a measure through the list should act directly on the shape's own stored measures, with nothing copied, so edits stay in sync.

MeasureList2 is meant to be a live view. Its getMeasure, size and replaceMeasure all go through owner.measures. However, MeasuredShape keeps its measures in a double[] called values, and that field is private. The view therefore points at something that does not exist under that name, and it could not reach the real array anyway.

I am keeping the view live rather than copying the array into the list, because the shape will hand out this list for collection data properties, and changes made through it must show up in the shape. So MeasuredShape.values goes to package access, and the list refers to owner.values everywhere, including its comment. replaceMeasure still stores a Double into a double[], which unboxes it, so a null argument throws NullPointerException. The view's size follows values.length.

A test should check three things:
- A replacement through the list is visible in the shape and returns the old value.
- Reads and size track the shape's array.
- Replacing with null throws.

I still need to check other places that may have referred to measures.